EditorDialog is tied to concrete editor methods such as getActions(), getTextComponent() and reset(). It should work against the general EditorComponent contract so that any editor implementation can sit inside it. The dialog should get its toolbar and menu actions, the embedded Swing component, and the reset behaviour through that shared contract, with nothing specific to one editor class.

Right now EditorDialog<E extends EditorComponent> calls editor.getActions() when it builds the toolbar and the settings menu. It calls editor.getTextComponent() in getEditorComponent() and getEditor().reset() in resetEditor(). Those names belong to a particular editor implementation, not to the abstraction the dialog is generic over. So the dialog only compiles and behaves correctly for editors that happen to expose them. I am moving these calls to the interface-level names: getEditorActions(), getEditorComponent(), and stopEditing() for the reset path. AbstractScriptEditor gets a getEditorActions() that returns its existing getActions(), so script editors keep returning the same actions object. ScriptEditorDialog narrows its getEditorComponent() return type. It also renames its old createEditorComponent hook to toComponent, probably to avoid clashing with the new contract method name. Its comment gets updated to match.

One point needs care. stopEditing() is not obviously the same as reset(). I need to confirm that every implementor clears or cancels state the way callers of resetEditor() expect, and does not merely commit pending input. The other EditorComponent implementations still need a look to make sure they provide all three methods. A test should build an EditorDialog around a minimal EditorComponent. It should check that the toolbar and menu use the actions from getEditorActions(), that getEditorComponent() returns the editor's component, and that resetEditor() calls stopEditing().